Our screens still build their shared pieces (the page with its title bar, the standalone title bar, the tappable card background and the outlined favorite icon) by calling into a helper class whose name and methods say nothing about what they do. This makes the screen code hard to read, review or change. I want every screen here to get these pieces from the app's own widgets class, under readable, documented names. What users see must not change: titles, back buttons, action slots, card padding and scrolling should all look and behave exactly as they do now.

Every screen in this file gets its common pieces from `i2.a_2`. The calls are `i2.a_2.n` for a full page, `i2.a_2.u` for a bare title bar, `i2.a_2.A` for the card modifier that is then wrapped in a clickable, and `i2.a_2.L()` for the outlined favorite icon in the empty bookmarks state. The names are opaque. A reader only learns what `i2.a_2.n` does by finding the comments in the `widgets` class that said "the page, = i2.a_2.n". The `widgets` class already exists. Until now its `topBar` just forwarded to `i2.a_2.n`, and the outlined favorite icon sat on `ui.AppScreens`, so there is no single readable home for any of this.

The plan is to make `Widgets` own these helpers outright, with `page`, `titleBar`, `card` and the favorite icon implemented there, and to point this file at them. I could keep a thin forwarding wrapper instead, as `topBar` was. That would only move the opaque call one hop, and the behaviour would stay undocumented. Folding the icon into `Widgets` also lets `DialogContent2` drop its import of `ui.AppScreens`.

The key constraint is that the new entry points take exactly the same arguments in the same order as the old ones, including the `changed` and `defaults` ints. That way every call site swaps only the callee and nothing else. I need to keep the default masks correct. The fortune page passes 14, so it has no back, no actions and no modifier. The card page passes 12 with an `onBack`, and the poem page passes 8 with both back and actions. In `page`, bit 8 drops the modifier and bits 6 are forwarded to the title bar, which matches those masks. The poem title bar passes `flags & 0x7e` and the favorites header passes `changed` 6 with `defaults` 6. Both should still mean "title given, no back or actions" where that applies. The card calls pass explicit paddings (20/12, 16/12, and 20 with a spacing of 12) with `changed` 0. Elsewhere, `PoemScreen` passes 0/0 with `changed` 3, so the card helper has to honour that bitmask for default padding.

An edge case is group balance. `page` opens a replaceable group and two nodes, then closes them. A mismatch there would corrupt the slot table for every screen, not just one, so the `composer.p` calls need careful checking. The content lambda still receives the column scope. The actions slot in the poem screen captures `shareText`, and that still flows through untouched.

Other files follow the same swap. `Banners`, `PoemScreen` and `HomeContent` move their card calls. `HomeContent` also moves its chip and image calls to the new `Widgets` versions. After this I still need to search the project for any remaining `i2.a_2` references, and for callers of the old `topBar` and `AppScreens.favoriteOutlined`, before either can be retired.

A test should check the following on each screen.
- The title text renders.
- A back button appears only when `onBack` is non-null, and tapping it fires the handler.
- The actions slot appears on the poem page.
- The body scrolls.
- Card rows keep their padding and still respond to clicks.
- The empty favorites state shows the outlined icon at 48.
- Recomposition is stable: toggling a bookmark or switching card style recomposes without a slot-table error.